The topic screens need to create a coroutine scope tied to composition and to run launched effects keyed on one or two values. Today the Effects helper class only offers the disposable-effect helpers, so a screen has to call the underlying runtime calls directly under their unclear names. The topic list and its trashed-journal restore snackbar need these helpers under readable names, matching how the screens already call disposableEffect.

Effects today wraps only the disposable-effect call, once as LaunchedEffect and again as disposableEffect under the name most screens use. The topic list now needs a remembered coroutine scope, and probably launched effects for collecting the result bus, such as the trashed-journal flow keyed on the request key and its flow. Those runtime entry points are dtg.a, dtg.h and dtg.g, and those names say nothing at a call site.

I am adding thin static pass-throughs: createScope(context, composer) forwards to dtg.a, launchedEffect(key, block, composer) to dtg.h, and launchedEffectWithKeys(key1, key2, block, composer) to dtg.g. I am not giving these a new API, because the screens already expect a plain delegation like disposableEffect. Each one only delegates, so key comparison and scope lifetime stay exactly as dtg handles them. A test should check that every wrapper forwards its arguments unchanged and in order, especially the two keys.